The metro room list's price filter is out of step with the price options shown. It lacks a separate 100–200 band: the cheapest row sends a 200 upper bound, and every later row is off by one. Bringing the screen back then shows the wrong price label on the tab. Opening the fourth filter tab (index 3) also drops a popup under it, although the "more" options now sit on the page. Rows should send matching bounds, labels should restore correctly, and tab 3 should open no popup. The other room list screens need the same fix.

Today the price list's item click maps position 1 to an empty lower bound and an upper bound of "200". Positions 2 through 8 then step through 200–300, 300–400, 400–500, 500–600, 600–800, 800–1000 and 1000 with no upper bound. The restore path reads PriceFrom back into a label by index into list21: an empty PriceFrom maps to index 1, "200" to 2, and so on up to "1000" to 8. The price list now probably carries a "below 100" row and a 100–200 row, so every position after the first is one off. The list21 data source still needs a look to confirm it has ten entries. Both mappings have to move together.

I'll give position 1 the range "" to "100" and add position 2 as "100" to "200". Each existing band then shifts down one position, ending with position 9 as "1000" and no upper bound. The restore block mirrors this: "100" maps to index 2, each higher band maps one index later, and "1000" maps to index 9. The empty-PriceFrom case stays at index 1. I'm keeping the chain of separate if statements, not rewriting it as a table. The sibling activities use the same shape, and the same edit should land in RoomListRemen and RoomListHandHouse unchanged.

For the popup, the shared tab-switching method always calls showAsDropDown at the end. Tab 3's "more" options now live in the page itself, so the popup there is just an empty overlay. I'll guard only the showAsDropDown call with tag != 3 and leave the dismiss listener assignment and the earlier setup alone. Then the other tabs behave exactly as before. One edge to check is that the dismiss listener resets the tab arrow. For tab 3 the popup never opens, so that reset never fires. Whether the arrow or background state for tab 3 still clears correctly needs a look. The same guard goes into RoomListRemen, RoomListHandHouse, RoomListXueQu and RoomListZuFang.

A test should click each price row and check the PriceFrom/PriceTo pair it produces. It should especially cover the new 100–200 row and the last open-ended row. It should also re-enter the screen with each PriceFrom and assert the label shown on the price tab. Finally, it should click the tab at index 3 and assert that no popup is showing, while the other tabs still open theirs.